A few JSON reading helpers store the result of a getter in a throwaway local named `s` and then return that local on the next line. This is noise that static analysis flags. Other places in the codebase have the same kind of redundancy. I'd like these cleaned up so the code reads directly and the lint warnings go away, with no change in behaviour.

In readJSONArray, readJSONObjectAt and readJSONObject, each try block calls the matching getter on the JSON value (getJSONArray(key), getJSONObject(index) or getJSONObject(key)), puts the result in a local `s`, and returns it at once. The local adds nothing. The catch for JSONException, which records a MissingKeyError and falls through to the default value, is the only logic that matters here. Returning the getter's result straight away keeps that flow the same. A throw still happens inside the try, so the catch, the message text and the isRequired and exceptionExtras arguments are untouched. The existing comments about absent keys, non-array values and indexes outside 0 until length() also still hold.

I could leave the code alone and suppress the inspection, but dropping the variable is simpler and matches the same cleanup I'm doing elsewhere: an unneeded Pair local, a locale string local, a redundant `as String` cast, `null as String?` casts, and a hardcoded PIN length 4 replaced with PINView.PIN_LENGTH. That last one is the one item that needs a check that the constant really is 4. For the JSON helpers, tests should confirm that a present value is returned, and that a missing key, a wrong type or an out-of-range index yields the default with one MissingKeyError recorded.